Screens that implement the scan overlay and screens that implement the progress indicator use different names for the same scan moments. Code that drives one kind of screen cannot drive the other in the same way. I want the overlay to answer to the same calls as the indicator: dismissing, resuming capture, completing, setting progress, marking the IC, name and ghost checks as passed, and stopping. It should also be able to receive the other hologram moments that screens may mark. Every existing override must keep working unchanged.

Today ScanOverlay is a bag of default no-op callbacks, such as onClose, onResumeScanning, onHologramScanned, onProgress, onHologramICCheckPassed, onHologramNameCheckPassed, onHologramGhostCheckPassed and onStartScanHologram. Callers have to know these long callback names. ProgressIndicator is getting short aliases, and a shared HologramMoments interface holds moments that no processor reports, such as image captured, paused, timeout, lost and finished. I'll make ScanOverlay extend HologramMoments too. I'll add thin defaults that only forward to the existing callbacks: dismiss goes to onClose, resumeCapture to onResumeScanning, complete to onHologramScanned, setProgress to onProgress, markLongIcPass, markNamePass and markGhostPass to the matching check callbacks, and stop to onStartScanHologram. The stop mapping matches what ProgressIndicator does. Why it maps that way is unclear, so I'm copying it rather than reinterpreting it. Using default methods avoids touching every implementer, which an abstract method would force.

I also want shorter override points: onICCheckPassed, onNameCheckPassed and onGhostCheckPassed. The existing onHologram*CheckPassed defaults will forward to them. The edge case is a screen that overrides the old name. Its override wins, and the short hook is then never reached unless it calls super. That keeps today's behaviour intact. Implementers that might define a conflicting method with one of the new names still need a check, because other files change as well. Tests should pin each alias to its target callback and the chain from old check names to short hooks. They should also confirm that the HologramMoments defaults do nothing.